The callback interfaces in ICameraController name their integer result parameter `i`. Implementers and readers cannot tell from the signature what the number is. The callback parameters should say what they carry: an error or result code, and elsewhere an info type, fps, or URL. This makes implementing and debugging camera callbacks clearer. Behaviour and signatures must stay the same.

Several nested callback interfaces in ICameraController declare their first argument as `int i`. These include INormalResultOperationCallback.onResult, IGetCameraLiveOptionsCallback.onResult, ISetCameraSingleSensorOptionsCallback, IGetCameraSingleSensorOptionsCallback, INotifyOTAErrorCallback and IFactoryScriptOperationCallback. One interface carries a doc comment saying the value is a result code whose meaning depends on the request, so the name `i` hides the one thing a caller needs to know. I am renaming these to `errorCode` and leaving types, order and method names alone, so existing implementations still compile unchanged. Java parameter names are not part of the method signature. Renaming the methods themselves or adding an enum would be a wider API change, and that is not the goal here.

The same naming problem shows up in the InfoUpdateListener implementations, so I am renaming those too. In LiveStatusInfoListener and InfoUpdateForwarder, onCameraInfoNotify gets infoType, errorCode and result. onRecordFpsUpdate takes fps and onLivePushStarted takes url. I am keeping the log text in LiveStatusInfoListener as it is, with its "i:" and "i1:" labels, so log output does not change. No behaviour changes, so a compile check is enough. Implementations in other files probably still use the old names and are worth a look.